In LoadingCallback.onSuccess, the local SyncTask variable is named mTask. The "m" prefix is the convention for member fields, so readers can mistake it for one. It should get a plain local-variable name with no change in behaviour.

onSuccess initialises TaskContext with the context, then creates a SyncTask in a local named mTask. On HONEYCOMB and later it starts the task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so it can run alongside other AsyncTasks, which the comment explains. On older versions it calls plain execute. Either way it passes an empty String array. The problem is only the name: elsewhere the "m" prefix marks a member field, and here it sits on a method-local variable.

I'm renaming the local to task and changing its three uses: the declaration, the executeOnExecutor call and the execute call. The version check, the executor choice, the arguments and the @TargetApi annotation all stay the same. The variable's scope is this method, so nothing outside it has to change. I'll still check that no field in the class is already called task, because a local with that name would shadow it. There is no behaviour to test. A successful compile and the existing callers running unchanged are enough.